Each ProductConsumer keeps threads alive for good. Its single-thread executor never lets its worker go, and every retry creates a new scheduled executor that is never shut down. The result is idle threads piling up across purchase flows. Threads should go away once there is no work left for them.

Right now executorService comes from Executors.newSingleThreadExecutor(). That pool has one core thread, and the core thread stays alive for the whole life of the object. Nothing appears to shut it down, so each ProductConsumer instance probably pins a thread. The retry path is worse. It builds a fresh ScheduledExecutorService, schedules startConsume() after 3000 ms, and then drops the reference. That scheduler's thread lives on after the task runs, so each retry leaks one thread. I'll switch to a ThreadPoolExecutor with zero core threads, a maximum of one thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Tasks still run one at a time in submission order, because with zero core threads and an unbounded queue the pool never grows past one thread, yet the idle worker exits after a minute. For the retry scheduler I'll call shutdown() right after scheduling.

The default policy of ScheduledThreadPoolExecutor still runs delayed tasks that are already queued when shutdown is called. That means the 3-second retry still fires, and the thread exits afterwards. I'm choosing this over shutdownNow() or adding explicit lifecycle hooks. GoogleVerifyHelper gets the same executor change. Its scheduledExecutorService field probably needs a similar check. A test should confirm that the delayed startConsume() still runs after shutdown, that submitted tasks stay serialized, and that the thread count goes back down once the pools are idle.